Each test in the app's test base drops the singletons after it runs, but the app's database is only closed. What a previous test wrote then shows up in the next one. Each test should start from an empty database, the way a fresh install does, so that tests stay independent.

The teardown in AppTestCase releases CameraManager and gets the DbManager from CollageFrameCache. If that manager isn't null, it calls close, and then it clears the registered SINGLETONS. Closing drops the handle, but the database file stays in the same JVM's app storage. The next test's App opens it again and finds rows the last test saved. New tests such as the photo-edit, More-entrance and main-screen tests probably write frames, decorations, words or "new" marks that the next test would read. For example, the More marks test expects all rows clear at first.

I'll call dropDb before close. That wipes the tables through the same manager, so I don't have to guess the database file's path or name and delete it myself. The null check stays in place, because a test may never touch the cache. I'll also update the class comment to say the database is reset along with the singletons, like on a new install. A good check is two tests in a row where the second sees none of the first's stored rows.